When a period table's "x" column holds a value that cannot be parsed as a number, the limits read so far are still checked and may be accepted as quinquennial groups. Such a table should be rejected instead, so partially read limits never produce a result.

Right now the loop over tablaPeriodo1's "x" entries skips nulls and parses each remaining value as a double, truncating it into limInfs. When parsing throws, the catch block declares a local asumible=false that nothing ever reads, then breaks. Control falls through to the real asumible, which only asks TipoAgrupaciones.isQuinquenales2 about whatever limits were collected before the failure. A prefix such as 0,5,10 followed by garbage can therefore pass as a valid grouping, and the last limit read becomes w1.

I'll declare a flag before the loop, set it to false in the catch, and make asumible depend on that flag and on isQuinquenales2. That is a smaller change than restructuring the loop or throwing. Null entries should still be skipped. A test should show that a bad value after valid quinquennial limits makes asumible false, and that a table with nulls and clean values is still accepted.